The city field in settings suggests cities as the user types, at most ten. Android runs a filter's matching on a worker thread and only then publishes the result on the main thread. The suggestions filter must not touch the list the dropdown rows read during that background half, or rows can shift under the main thread. It should change only when results are published.

Today the settings test types "m", waits with Host.waitFor until the adapter reports ten suggestions (eleven cities start with M, and the list stops at ten), then types "mAd" and expects only Madrid. That passes even if the adapter's filter rewrites its backing list inside performFiltering, because in the test everything happens together. On a device, performFiltering runs on a worker thread while the AutoCompleteTextView's rows may still be reading the list on the main thread. The fix probably belongs in the suggestions adapter's Filter: performFiltering builds a fresh list and returns it in FilterResults, and publishResults swaps it in and notifies the adapter. I don't want to lock around the list, because publishResults already runs on the main thread.

To pin this down, the test reaches performFiltering through reflection on Filter, since the method is protected. It calls it with "mAd" on the adapter's filter and checks that getCount still reports 10, meaning nothing changed before publishing. Then the normal setText path must still narrow to Madrid. The test method now declares throws Exception for the reflection calls. Mixed case in "mAd" also keeps case-insensitive matching covered.